The content provider and the database helper each keep their own copies of the two table names and of the external cache folder path where entry thumbnails go. Nothing ties these copies together. If one side is edited, the provider could query or insert into a table the helper never created, or record thumbnail paths in a folder the helper's cleanup never empties, and the files would pile up on external storage. I want one definition of the table names and one of the cache folder, shared by both classes. The stored values and on-disk behaviour must stay exactly as they are now.

Today RSSFeedProvider declares private CHANNEL_TABLENAME and ENTRY_TABLENAME constants, with the values "rssfeed_channel" and "rssfeed_entry". It uses them in query, insert, update and delete. It also has a private static cacheDir() that builds a File under Environment.getExternalStorageDirectory() ending in "/Android/data/com.mivorio.dev393814.app369183/cache". On each new entry row, insert writes an ATTACHED_FILE path of that folder plus the id and ".jpg". DatabaseHelper declares its own private copies of the same two table names, which it probably uses when creating the schema. Its deleteCachedFiles builds the same cache path inline from the same string.

The comment on the provider's cacheDir says it is "the folder that DatabaseHelper.deleteCachedFiles empties". That promise lives only in a comment. The two strings are equal right now by coincidence of copy and paste, not by construction. The table names have the same weakness: the class that creates the tables and the class that reads and writes them each spell the names separately.

DatabaseHelper is the natural owner. It creates the tables and it runs the cleanup of cached files. So I will move cacheDir() into DatabaseHelper as a package-level static method and have deleteCachedFiles call it. I will widen the two table-name constants there from private to package-private, and have the provider refer to DatabaseHelper.CHANNEL_TABLENAME, DatabaseHelper.ENTRY_TABLENAME and DatabaseHelper.cacheDir(). I could put the table names on ChannelColumns and EntryColumns instead, but those column classes are the face the rest of the app uses through URIs. Table names are a storage detail, and package visibility keeps them inside the storage pair. Keeping the folder in the provider and calling it from the helper would also work. But the helper is the side that deletes files, so it should decide where they live. The provider's Environment import is then no longer needed. DatabaseHelper already uses Environment, so nothing new comes in there.

No value changes. The table names and the folder path keep their exact strings, so existing databases and already-recorded ATTACHED_FILE paths stay valid, and no schema version bump or migration is needed. openFile still makes the parent directories of whatever path it is given before opening, so creating the folder works as before.

The same duplication shows up in the screens. The list activity and the classic content activity each build the same entries query: entriesListUri, filtered by CHANNEL_ID, ordered by PUBLICATION_DATE descending. The pager relies on positions handed over from the list, so the two cursors must order rows the same way. I will fold that into one static helper on RSSActivityBase, which takes a ContentResolver and a channel id, and call it from both places. That way the ordering cannot drift either.

A test should insert a new entry through the provider and check that its ATTACHED_FILE lies directly inside DatabaseHelper.cacheDir(), the folder deleteCachedFiles empties. It should check that queries through each URI still hit tables created by onCreate, for example by inserting a channel and reading it back. It should also check that the list screen's cursor and the content screen's cursor for the same channel return entry ids in the same order.